The hall search screen depends on an item-spacing decoration that lives in the user module, which couples the hall feature to user-module internals just for list spacing. A hall-wide cleanup is also under way, and this screen still calls search view-model methods by names that are being changed. The search screen should draw its history list with the same spacing and behave as it does today, using only hall-module code.

Right now SearchActivity imports SearchItemDecoration from the user module's itemdecoration package and adds it to rlv_history with a spacing of u.a(5f). That is the only reason this hall screen reaches into the user module. The cleanup moves spacing into a hall utility, SpacesItemDecoration, so I switch the import and the addItemDecoration call to it. I keep the u.a(5f) argument as it is so the history chips keep the same gap. Before I rely on it, I still need to check that the new class applies the same offsets as the old one for a single-int constructor. If it spaces items differently, the history layout will shift.

The view-model calls also change. initRecyclerViews becomes setupLayouts, with the same four arguments: the activity, rv_searchFollow, rv_recommendFollow and rlv_history. loadRecommendList becomes loadRecommendAnchors. I assume these are plain renames in SearchViewModel, so the call order stays the same. Layouts are set up before the adapters are created, and the recommend load runs at the end of initialisation. I don't add any logic here. I also need to check that no other caller still uses the old names.

This is part of a wider rename in the hall package. RoomListHomeFragment is also moving from BuildRoomDialog.Builder to HallDialogs.BuildRoomDialog and from newInstance to getInstance on PeopleNearbyFragment. A check should confirm that the search history still renders with 5dp-equivalent spacing and that recommended anchors still load when the screen opens.